LiveModule is marked with the unclear annotations c2.h_2 and c2.i_2 instead of Dagger's own module and provider annotations. That makes it hard to read and ties the live-view injection setup to opaque names. It should read as an ordinary Dagger module, matching the other injection modules.

Today LiveModule carries @h_2 on the class, and @i_2 sits on provideContext and provideLiveViewModel, all imported from c2. By their placement these probably mean module and provides, but nothing in the names says so. The same pair appears in UtilModule, and @h_2 alone in OnlineSearchModule, so I am moving those to dagger.Module and dagger.Provides in the same pass, and the PTZ module is written with Dagger's names from the start. I am only swapping imports and annotations and not touching behaviour. provideContext still returns the stored context, which may be null. provideLiveViewModel still builds a fresh, uninjected LiveViewModel on every call.

The risk is that the component and any generated code still expect the c2 annotations. I need to check that the components referencing LiveModule compile against Dagger and that no remaining code imports c2.h_2 or c2.i_2. A test should show that the component supplies a Context and a LiveViewModel from this module as before, including a new LiveViewModel on each request.